On the multi-hop server list screen, the back action in the top bar is wired differently from the app's other screens. The screen takes a bare callback for going back and builds its own top bar by hand, while the rest of the navigation goes through the shared `NavCallbacks` object. Callers therefore have to adapt their navigation object just for this screen, and its bar can drift from the others. The screen should accept the same navigation callbacks as the other screens and show the standard top bar. Back should behave exactly as it does elsewhere, and the title and colours should stay as they are.

`ServerListScreen` takes its back handler as a `k2.a_2`, probably a plain zero-argument function. It builds the top bar inline with two nested composable lambdas. The inner one creates an icon button through `H.Z_2.e` that invokes `onBack` and draws `SettingsScreens.backIconMultiHop`. The outer one calls `H.x_2.b` with the title `ServerRowComposables.lambda2`, and its colours come from `palette.background` and `palette.textPrimary`. The callers hold a `NavCallbacks` object, so the raw function type is the mismatch. Passing a `NavCallbacks` in but keeping the hand-built bar would still duplicate UI that the project already has as a shared composable.

I plan to change the parameter type to `NavCallbacks`. I will replace the inline lambdas with `H.I0_2(palette, 7, onBack)` and keep the same `R.f.b` group key, 1617462701. `H.I0_2` looks like a shared lambda class that picks its body from the integer selector. So before I rely on it, I need to check that case 7 really expects a palette and a `NavCallbacks`. I also need to check that it renders the same title, back icon and colours, and which navigation member it calls on tap. If case 7 calls something other than a plain back or pop, the screen's behaviour would change without any error. Everything else stays as it is: the scaffold, the connection content and the picker sheet.

Every caller of `ServerListScreen` must now pass a `NavCallbacks` instead of a lambda. The compiler will flag them, but each one should hand over the same navigation object the neighbouring screens get. A test should render the screen, tap the back icon, and check that the expected navigation callback fires exactly once. It should also check that the top bar still shows the same title on the palette background.